The view-binding class for the audio record screen, and its sibling binding classes, look up their child views through R.ViewId constants. Android generates view ids in R.id, so these lookups point at the wrong resource class and the bindings probably fail to build. The screens need to bind their views again, and every binding class has to agree on where ids come from.

In ActAudioRecordBinding's bind method, a labeled missingId block assigns each required id from R.ViewId: rvAudioRecord, swipeRefresh, titleBar, tvTips and viewStatus. It passes each id to ViewBindings.findChildViewById and breaks out on the first null. The control flow is sound. The problem is the constant source. The standard place for view ids is R.id, and the nested class R.ViewId is unclear. It is probably not generated, or not the same as R.id, so the references would not compile or would resolve to the wrong ints. The fix is to point every id lookup at R.id with the same field names and leave the lookup order, types and null handling as they are.

Adding an R.ViewId alias would hide the mismatch instead of correcting it. The same pattern appears in the other Act*Binding classes, so I am changing them all together. Any remaining R.ViewId references elsewhere still need a search. A check should confirm that the module compiles and that inflating the layout binds each view. It should also confirm that a layout missing one of these ids still reaches the missing-id failure path for that id.